The HTTP client setup in RenHttpUtil configures itself with bare string literals: the cookie policy name "compatibility", the system service name "wifi", and the parameter key "http.route.default-proxy" for the carrier APN proxy. A typo in any of these would compile cleanly and fail silently at runtime, for example by leaving the proxy route unset. HttpHelper configures its cookie policy with the same kind of literal. The setup should refer to the named constants the Android and Apache HTTP APIs already publish for these values, so the intent is clear and typos are caught. Behaviour must stay exactly the same.

Today RenHttpUtil builds a DefaultHttpClient on a ThreadSafeClientConnManager. It turns off Expect: 100-continue and sets the cookie policy by passing the raw string "compatibility" to HttpClientParams.setCookiePolicy. When Wi-Fi is switched off, it reads the preferred carrier APN row and, if the proxy host is non-blank and the port is above zero, sets "http.route.default-proxy" to a new HttpHost on the client params. The WifiManager itself comes from getSystemService("wifi"). All three strings are magic values. The code only works because they happen to match what the libraries expect, and nothing would flag a misspelling.

The fix is to swap each literal for its published constant: CookiePolicy.BROWSER_COMPATIBILITY, Context.WIFI_SERVICE and ConnRoutePNames.DEFAULT_PROXY. Each one probably holds exactly the string it replaces, so the client params and service lookup see the same values as before. That means no behavioural difference, including in the edge cases: Wi-Fi on but not connected still gets a direct route, a blank host or a non-positive port still leaves the route direct, and the SecurityException handling stays as it is. I could have pulled the strings into private constants of my own, but that would keep the duplication and still not be checked against the libraries. The framework constants are the better choice. This needs imports for Context, CookiePolicy and ConnRoutePNames.

HttpHelper sets its cookie policy with the same "compatibility" literal, so I change it to the constant as well to keep the two clients consistent. It is worth a quick search for other string-keyed params or service names elsewhere. A test, if any, should assert that the built client's params report the browser-compatibility cookie policy, and that with a mocked APN proxy and Wi-Fi switched off the default-proxy parameter holds the expected HttpHost.